The verification email screen's slot composables no longer match the APIs they call. The modifier import and call are an unclear single-letter name, and the TopAppBar and VerificationEmailScreen arguments use outdated names plus a bare positional 79. The file needs to compile and read clearly again.

Today the top bar lambda passes Modifier.d(), imported from compose.foundation.layout, along with navigationIcon, onNavigationIconClick and actions. The screen lambda passes viewState, navigateBack and an unnamed 79 to VerificationEmailScreen. The same kind of drift appears in the phone verification composables, LoadingContent and PeriodSelection. There the placeholder modifiers and alignments become fillMaxWidth, fillMaxSize, height, Alignment.Center and TextAlign values, and the app bar parameters become primaryNavIcon, onPrimaryNavClick and secondaryNavIcon. The width modifier is clearly fillMaxWidth, matching the phone file's top bar.

I am keeping this a mechanical rename rather than restructuring the slot objects. I use fillMaxWidth, and primaryNavIcon, onPrimaryNavClick and secondaryNavIcon, all null. For the screen I pass uiState, onButtonClicked and maxLength = 79. Naming 79 matters because it was positional after named arguments, so its meaning was unclear. I still need to check VerificationEmailScreen's real parameter list. The main thing to verify is that the module compiles and that a preview or screenshot test renders the email screen's top bar at full width.